The partition rebalancer in RebalanceSpacePartitions runs a scheduled background job. It has two problems. When the bean is initialised again, or torn down by the container, the old scheduler thread keeps running, so threads leak and balancers can run twice. Also, one exception during relocation ends the periodic job for good. Scheduling should stay clean across re-init and shutdown, and errors should be logged rather than stopping future runs.

At present the init path builds a fresh single-thread scheduler with Executors.newScheduledThreadPool(1) every time it runs. It never shuts down the one held in executorService, and nothing stops the pool when the container destroys the bean. Each re-init therefore leaves an orphaned thread that keeps firing Balancer. To fix this I shut down any existing executor before making a new one. I also add a @PreDestroy method that calls shutdownNow on executorService when it is non-null, so the container lifecycle cleans up. I use shutdownNow rather than shutdown because a sleeping relocation loop should be interrupted and not waited on.

The second problem is in the Balancer loop, which calls Relocate(spaceLocators) while rebalanceSuccess is true. If scheduleAtFixedRate's task throws, the executor silently cancels every later run. I wrap each Relocate call in a try/catch that logs through Logger.logMessage at LEVEL_ERROR and sets rebalanceSuccess to false. That ends the current pass cleanly, and the next scheduled pass still runs. A test should check three things: a throwing Relocate does not stop later ticks, calling init twice leaves only one active scheduler, and destroy stops the scheduler.